Callers that want to react to a future's outcome must build a full FutureCallback object every time, even when they already have separate success and failure handlers as plain consumers. We want a one-call way to hand over two consumers and an executor, so that this wrapping boilerplate stops being repeated.

Right now FutureUtils offers thin wrappers over Guava's Futures, such as transformAsync and submit, but nothing for adding a callback. Code elsewhere holds success and failure steps as java.util.function.Consumer instances, for example the continuation fetch's SuccessCallbacks and FailureCallbacks. Attaching these to a ListenableFuture currently means writing a FutureCallback adapter at every call site. I'll add a static addCallback to FutureUtils that takes the future, an executor, and the two consumers. It wraps them in an anonymous FutureCallback and passes that to Futures.addCallback. The signature keeps the raw types already used in this class.

I'm requiring an explicit executor instead of defaulting to directExecutor, because FutureCallbacks.addCallback already covers the direct-executor case. A test should check that onSuccess receives the value and onFailure receives the Throwable, and that each runs only in its own case. It should also check that both run on the given executor. Call sites that build their own adapters probably still need a look.